The house-ad activities each hand the ad listener over in their own way. This interstitial uses AdManager with isLoaded/getListener/clear, one video screen uses EventBus, and another uses AdsManager. Views and layouts come from separate HouseAdsIds and HouseAdsLayout classes instead of the generated resource class. Some helper calls also use older names: AnalyticsTracker.track, and IntentFactory.createUri and createFallbackUri. The landscape interstitial should take its listener from the same single shared source the other ad screens now use. It should reference its layout and views through standard resources. Behaviour stays as it is: ON_SHOW, the click tracking, and the store and fallback links.

Right now the landscape interstitial checks `AdManager.getInstance().isLoaded()`. If that passes and `getListener()` is an `AdEventListener`, it stores the listener in `adListener`, then calls `clear()` so the next ad starts empty. The layout comes from `HouseAdsLayout.house_landscape_interstitial`, and the image and close button come from `HouseAdsIds.image` and `HouseAdsIds.button_close`. A click is logged with `AnalyticsTracker.track("Inter", "Click", "House")`. Non-http targets open the URI from `IntentFactory.createUri`, and if no activity handles it, the one from `createFallbackUri`.

The trouble is that the same handover is done three ways across sibling activities: AdManager, EventBus and AdsManager, each with its own method names. The other screens are moving onto one `AdHolder` singleton exposing `hasBoundAd`, `getBoundAd` and `clearBoundAd`. If this file stays on `AdManager`, a listener bound through the shared holder would never reach it, and ON_SHOW and ON_CLOSE would silently stop firing. So I switch it over with the same shape as the others: check, take, clear.

I keep the `instanceof AdEventListener` guard on purpose. The portrait interstitial accepts any non-null listener, and I could unify the two, but changing which listeners are accepted here is a behaviour change outside this task. The comment in the portrait file already documents the landscape rule. I also leave the unconditional clear inside the `hasBoundAd` branch, so a listener of another type is still dropped, matching the video activity. I assume `getBoundAd()` returns something assignable to `AdEventListener`, since the portrait interstitial and one video screen assign it directly. That needs confirming when I compile.

For resources I move to `R.layout.house_landscape_interstitial`, `R.id.image` and `R.id.button_close`, importing `unnamed.R`. The ids need to exist under those names in the resource files. The landscape interstitial uses `image`, not `videoView_thumbnail`, so I keep that exact id. The helper renames are `AnalyticsTracker.logEvent`, `IntentFactory.getStoreUri` and `IntentFactory.getFallbackUri`. Each keeps its arguments, including the "Interstitial" tag. Those helpers still need a look to confirm they exist with those signatures. The portrait and video screens switch to the same names, and removing `AdManager`, `EventBus`, `AdsManager` and the `HouseAds*` classes can only happen once every caller has moved.

A test should cover the handover. Bind an `AdEventListener`, start the activity, and assert it receives ON_SHOW and that the holder has nothing bound afterwards. Bind a non-`AdEventListener` and assert no events fire but the holder is still cleared. With nothing bound, nothing fires. For a non-http target with no handler, the fallback URI is launched and the activity finishes. For an http target, a click calls `logEvent` with the same three strings as before.